The permission-explanation helper exposes two shared static fields under the unclear names `h` and `i_3`. One holds the time of the last explanation request, used for an 800 ms debounce. The other holds the callback for the screen being opened. Many activities and dialogs read and write these fields, and the names give no hint of what they hold. They should have descriptive names so the shared debounce and callback handoff are clear wherever they are used.

Every permission request site follows the same pattern. It reads the current time and compares it with `ExplainPermissionsUtil.h`. If more than 800 ms have passed, it stores the new time in `h`, throws if the explain list is empty, and builds the Intent with "explain_list" and "intercept" extras. It then puts the callback in `ExplainPermissionsUtil.i_3` and starts the screen with no transition animation. Because both fields are static and shared, a request from any caller within 800 ms of another is dropped. A later request also replaces the stored callback. Nothing in the names conveys any of this, which makes the comments at each site carry all the meaning.

I am renaming the fields to `lastRequestTime` and `callback`. This is a pure rename with no change to the debounce, the ordering, or the static handoff. Pulling the duplicated block into a shared helper would be a bigger refactor, and this rename does not need it. Every reference has to move together or the build breaks. That covers this map-select screen, ProfileIdentity, PetrolStation, MapActivity, the dialogs and others, plus the declarations and reads inside ExplainPermissionsUtil itself, which I still need to check. Comments that name `h` also need updating. The existing behaviour is enough of a test: a second request 500 ms after the first is still ignored.